AI task type codes are written as bare numbers (8, 9, 51, 56, 57, 58, 1009) throughout the request helpers and the screens that branch on a task's type. Nothing in the code says what each number means. The same code has to be kept in step in several places by hand, and a typo would quietly send or match the wrong task kind. I want every one of these spots to refer to the task kinds by meaningful names drawn from one shared place. Nothing the app sends or decides may change.

Right now the request helpers in ApiUtil hard-code the type on each AiTaskApi they build. Cover-song creation and its follow-up use 57. Link extraction uses 56. The audio-to-text status query uses 51. Cover-song reprint creation uses 58. The three speaker-reprint variants use 9 and the reprint group uses 1009. The two UserWorkerListApi list queries filter on 8 and 58. The screens compare getTaskType() against the same literals. WorkerDetailActivity, WorkerListAdapter and UserWorkerFragment check 8 and 57, and CustomizeFragment checks 9 and 1009. Nothing ties a 57 in one file to a 57 in another, so what each number means lives only in comments like "Type 57 takes its request data from the song-cover part".

The fix is to route every occurrence through named constants on AiTaskApi.AiTaskType: CoverSongSpk, LINK_EXTRACT, AUDIO_TO_TEXT, CoverSongReprint, SpkReprintTag, SpkReprintGroup and TextToVoiceTransTag. AiTaskApi is the class that owns the type field, so it is the natural home for them. That is better than a helper class per screen, or a copy of the constants in each file, because both request building and result checking need one source of truth. The UserWorkerListApi queries also reference AiTaskType, not a separate set on that API. They filter by the same type codes, and a second table would invite drift.

The one property that has to hold is exact value preservation. CoverSongSpk must be 57, LINK_EXTRACT 56, AUDIO_TO_TEXT 51, CoverSongReprint 58, SpkReprintTag 9, SpkReprintGroup 1009 and TextToVoiceTransTag 8. I need to check each definition against these values before swapping the literals in. If any name is missing or holds a different number, the server sees a different task kind, and the screens stop recognising tasks they used to handle.

There is also a type subtlety. The screens compare with ==. If the constants and getTaskType() are primitive ints, or only one side is boxed, this is an ordinary numeric compare. If both were Integer objects, == would compare references, and 1009 falls outside the usual small-integer cache. I should confirm the constants are static final ints so the comparisons behave exactly as the literal versions did. Their use as compile-time constants also depends on that, in case any switch statements on task type get converted later.

Beyond ApiUtil, every file that now mentions AiTaskApi.AiTaskType needs it resolvable. WorkerDetailActivity and WorkerListAdapter get an import of com.gardetor.voice.http.api.ai.AiTaskApi. UserWorkerFragment and CustomizeFragment get no new import, so I still need to check whether they already import AiTaskApi; otherwise they won't compile. The existing comments that cite numbers, such as "Type 51 carries the task id in the URL field" and "Type 1009 tasks take the channel of their first sub", can stay as they are. They still describe the same kinds. I should also search the project for any remaining bare 8, 9, 57 or 1009 compared against a task type, and convert them too.

Since this is meant to change no behaviour, a test should pin the numeric value of each constant to the literal it replaces. It should also check that each ApiUtil builder still produces a request carrying the same type as before, for example 57 for the cover-song call and 1009 for the group call. A check that getRequestData in UserWorkerFragment and WorkerListAdapter still picks the text-to-voice part for type 8 and the song-cover part for type 57 would catch a swapped name.